The field that tells which screen the game is on has an unclear name: tests and other code read `GameCanvas.state2` to learn whether the game is in the language menu, the sound prompt, loading, the main menu, a level and so on. "state2" says nothing about what the value means, so every wait and assertion is harder to read. The field should get a name that says it holds the current screen state. It should behave exactly as before, and every reader, including all the startup, menu, modes, pools and level-event tests, should use the new name.

Right now the canvas's current screen lives in a static field called `state2`. The startup test's `restart()` helper reads it before calling `setPendingState(1)`. It waits until the value differs, then returns it. Each test then waits on that same field for a specific number: 2 for the language menu, 4 for loading, 3 for the sound prompt and 6 for the main menu. Other suites wait on it for 8 (a level running), 13, 14, 15 and 16. The value itself is fine. Only the name is the problem, since "state2" hints at a second or secondary state and hides that this is the one screen-state readers care about.

I'm renaming it to `currentState` because that pairs naturally with `setPendingState`. The pending state is the one requested, and the current state is the one the canvas has actually switched to. That is exactly the distinction `restart()` relies on: it asks for 1 and waits for the current value to move off its old number. I considered keeping `state2` and adding a getter with a clear name. That would leave two ways to read the same value, and the tests already read static fields directly all over the place, so a plain rename fits the existing style better.

This is a rename only, with no change in behaviour. The numeric codes, the order of transitions and the `waitFor` conditions stay as they are, and only the identifier changes. The one subtle spot is `restart()`. It captures the old value into a local `before` and compares inside a lambda. That local must keep reading the same field, so the test waits for an actual transition and does not pass at once. The combined conditions keep their meaning too: `currentState == 6` together with `introDone`, and `currentState == 8` together with the flags and the level index.

Beyond this test class, I need to update every reader of the old name. These include `ModesTest`'s `waitMenu`/`waitState` helpers and its setup, `PoolsTest`'s class setup, the start and menu-request checks in `MainMenuTest`, and the `toMap`, `toBriefing` and `awaitPlay` helpers in `LevelEventsTest`. The declaration in `GameCanvas` and its writes inside the state machine have to change too. Any other production code that reads the field probably needs the same treatment, so I'll search the whole project for `state2`. One more check: the test harness has a reflective helper, `Game.field`, that looks fields up by name. A string lookup of "state2" anywhere would compile cleanly and then fail at runtime, so those string arguments need a look as well.

No new test is needed, because the existing suites already pin down the behaviour. Reaching 2 on first start, 4 then 3 after choosing a language, 6 after either softkey at the sound prompt, and 4 returned from `restart()` all exercise the renamed field end to end. If they all pass against `currentState`, then every read and write has been moved over. A missed reference would show up as a compile error, or, for a string lookup, as a failing test.